On the login screen, the login button, country selector, forgot-password link, tourist entry and the Google, WeChat and Facebook buttons are bound to view IDs that no longer match the IDs in the screen's layout. Those taps go unhandled, or the references fail to resolve when the project is built. Each handler should be bound to the control it belongs to again, so login, country choice, password recovery and tourist access work as before.

Each click handler in AuthLoginFragment is wired through a @PreventQuickOnClick annotation that names a view ID: login_btn, login_country_world, login_forgot_password, login_tourist, and the three social IDs ending in _view. The layout the fragment inflates probably uses different names now: login_login_btn, login_country, forgotPwd, visitor, google, weixin and face_book. If the old IDs still exist somewhere else in the project, the annotations compile but bind to nothing on this screen, so taps do nothing. If they don't exist, R.id fails to resolve. Either way, the fix is to point each annotation at the ID the layout actually declares. I'm changing only the references and leaving the handler bodies alone. onClickLoginBtn's country check, onClickCountry's dialog, the prefilled ForgetPwdFragment, and the empty social handlers all stay as they are.

I could rename the layout IDs back to the old names instead. I'm not doing that because other code probably already relies on the new names. The same kind of drift shows up in DiscoveryDevicesForDialog, whose @OnClick moves from dialog_right_tv to tv_dialog_right. I still need to check that each new ID belongs to this fragment's layout, not just to any layout that happens to share the name, and grep for leftover uses of the old IDs. A test should inflate the fragment, tap each of the seven views, and check the right handler runs. Useful outcomes: the country toast when no country is set, the country dialog opening, and navigation to ForgetPwdFragment.